On the shop's product list, if I tap "load more" and then pull the list down to refresh before the next page arrives, the list ends up wrong. The late answer for the old page gets mixed into the freshly refreshed first page, and the "load more" footer can disappear even though more products exist. The same race probably affects the other paged lists: albums and the demand lists. After a pull-down, the list should show only the first page, and the footer should stay as it was, however late the earlier request answers.

Today each paged fragment builds a request from `currentPage` and sends it with `HttpClientUtil.post`. The `onSuccess` and `onFailure` callbacks then read `currentPage` again when they handle the answer. A pull-down refresh resets the fragment to page one and issues its own request. It does nothing about a next-page request that is already in flight. When that older answer lands, its handler cannot tell that it is stale. It probably appends its rows onto the refreshed first page. With a short second page it probably also marks everything loaded and drops the footer. `loadMore` only checks the list size and `isLoadedAllDataFinish`, so a scroll or footer trigger can also start another page while a load is still running.

I want each callback to remember which page it asked for. So I capture `currentPage` into a final `page` before posting. In both `onSuccess` and `onFailure`, I return early when `page > currentPage`, because that means a refresh has gone back to an earlier page since the request left. I could cancel the outstanding request, or keep a per-request token, but either would need plumbing in the HTTP helper or a new field in every fragment. The page comparison uses state the fragments already keep. It also covers the failure path, where a late error would otherwise show an alert and run `loadedFinish` against the refreshed list. I also add `!isRefreshing` to the `loadMore` guard so a second next-page request does not start while a load is running.

The same shape repeats in `GoodShopListFragment`, `GoodShopAlbumsFragment` and the `BusinessPagerBaseFragment` variants, so each gets the same guard. The remaining fragments that page the same way still need a look. One edge case: if the stale answer arrives before the refresh answer, the check still holds, because `currentPage` is already back at one when it lands.

The test hosts `GoodShopFragment` with 25 products, which is a full first page plus 5 on the second. It waits until the list holds 20 rows and records the footer count and the wrapped adapter. Then it clicks the clickable ancestor of `R.id.bottom_layout` to ask for the next page. Right away it pulls the `PullToRefreshListView` down with real touch events, because the widget refreshes on an actual drag.

It waits for the adapter to change and then waits another moment, so that any late answer has landed too. It then checks that exactly 20 rows remain and that the footer count is unchanged. Those two assertions catch both symptoms: stale rows appended to the list, and the footer removed by a short stale page.